The video-state callback of the TV embed player does not build against the rest of the player code. It relies on string and equality helpers and a listener interface that the surrounding code no longer uses, and it takes an untyped value, so the Kotlin embed screen cannot pass it a plain lambda or hand it to the web view as a typed string callback. I want it to take the page's string reply directly and report state through an ordinary Kotlin function. Its parsing of the player-state reply, and which replies it drops, must stay exactly as it is today.

Today `VideoSeekCallback` implements a raw `ValueCallback` and receives an `Object`, which it casts to `String`. It trims the reply, strips surrounding double quotes, and drops an empty or "null" result. It splits what remains on '|' and expects four fields. If the first field is not "1" it yields `TvControlState.UNAVAILABLE`. Otherwise it parses the second and third fields as longs, clamps negatives to 0, and treats a fourth field of "1" as playing. A field that does not parse gives a null state, which the method comment says means no listener call. The string work goes through `StringUtils`, `StringsExtKt` and `ObjectUtils`, and results go to a `StateListener`. Those names are unclear to me, and they no longer fit callers that now use plain AndroidX and Kotlin types.

My plan is to type the class as `ValueCallback<String>` and make the listener a `Function1<TvControlState, Unit>`, so the Kotlin screen can pass a lambda. I also want to call the Kotlin standard library directly for the string work: `StringsKt.trim`, `removeSurrounding`, `split` and `toLongOrNull`, plus `Intrinsics.areEqual` for the comparisons. I could write a small adapter that wraps a lambda in `StateListener`, but that keeps a private helper layer alive for no gain. Java code calls Kotlin's `split` with explicit `ignoreCase = false` and `limit = 0`, which means a case-sensitive split with no limit. The extra cast of `value` to `String` becomes redundant, but it does no harm.

The edge cases must not move. A reply like "1|5|" yields three parts and is dropped. Kotlin keeps trailing empty fields, so the field count depends only on the number of separators. The state script returns a JavaScript string, so the reply probably arrives JSON-quoted, which is why the quote stripping matters. The pending-seek handling further down the method should keep working as before, but I still need to check that after the edit. I also need to check every constructor call site, including the activity and any other Java callers, against the new listener type.

Tests should feed replies straight into `onReceiveValue` with a recording lambda. A quoted "1|1000|5000|1" should give position 1000, duration 5000, active and playing. "0|0|0|0" should give UNAVAILABLE. Negative numbers should clamp to 0. A non-numeric field, three fields, an empty string, "null" and a null reply should all produce no listener call.